The custom-property dialog should no longer be an inner class of the configurator dialog, and the part combo listener still has to open it. Choosing "custom" in the property combo must show the same text-entry prompt, with the same messages and 16-character limit.

Today the part combo listener checks whether the selected property equals the bundle's "custom" string. If it does, it creates the string input dialog as an inner instance with `dialog.new StringInputDialog(...)`. It passes the frame, `thisDialog`, messages 1060 and 1059, a length of 16 and `true`, then calls `initComponents` and `showWindow`. Once the string input dialog becomes its own class, that qualified inner creation no longer compiles. The configurator instance has to reach it some other way.

I will pass `dialog` as the first constructor argument. This makes the owning dialog explicit and keeps every other argument in the same order. The `$` in the class name is unusual, but Java allows it. The same edit is needed in the unit combo listener, which uses messages 1062 and 1061 with a length of 8, and in the excitation power open listener. The excitation power listeners also need their field and constructor types updated. A test should pick "custom" and check that the prompt opens with the same title, text and 16-character limit.